COMPACT_DATE produces timestamps on a 1-12 hour with no am/pm marker, so 09:15 and 21:15 on the same day render identically and sort out of order. Compact timestamps should tell morning from afternoon and sort chronologically within a day.

COMPACT_DATE is "yyyyMMddhhmm". The "hh" field is the 1-12 hour, and the pattern has no "a" marker. So a time at 9 in the morning and one at 9 in the evening print the same string. Noon and midnight come out as 12, so they sort after 11 instead of before 1. The class comment already says this, which confirms it as a known limitation. Switching to "HH", the 0-23 hour, makes the output unambiguous and keeps it fixed-width, so plain string comparison matches time order. Adding "a" like SYNC_DATETIME would break both the numeric-only compact form and the sort order.

COMPACT_DATE_FORMAT is built from the constant, so it follows automatically. I also rewrite the header comment: COMPACT_DATE and XERO_DATETIME now use "HH", and SYNC_DATETIME uses "h" with "a". Anything that parses previously stored compact strings probably needs a look, because afternoon values written before this change were stored as 1-12. A test should format 00:05, 12:00 and 21:15 and expect hours 00, 12 and 21. It should also confirm a parse round-trip.